The HTTP helper class that invokes the OpenAPI endpoints releases its response and client objects in its finally blocks by building a Closeable array by hand and passing it to IOUtils.closeQuietly. This adds noise to every cleanup site and pulls in an import that serves no other purpose. The same pattern appears in a companion service class. The cleanup calls should read plainly, with the objects to close passed straight in, and no leftover imports. Cleanup behaviour must not change: every response and client is still closed quietly on every path, including when either one is still null.

Today each finally block in OpenApiHttpClientUtil wraps its resources in an explicit new Closeable[]{...}: closeableHttpResponse together with httpClient in three methods, and closeableHttpResponse alone in two more. The comments next to these blocks note that either object may still be null if building or sending the request failed, and one says callers close the response again in their own finally blocks. So closeQuietly already has to tolerate nulls and repeated closes. The only reason java.io.Closeable is imported in this file is to spell out those array literals.

I want to pass the objects directly, as in closeQuietly(closeableHttpResponse, httpClient). This works if the method is declared with a Closeable varargs parameter. That is probably the case, since it already accepts an array, but I need to confirm the signature in IOUtils before relying on it. The single-argument calls need one more check. If IOUtils also has a plain closeQuietly(Closeable) overload, closeQuietly(closeableHttpResponse) would bind to that overload rather than the array form. Its handling of null and of exceptions would then have to match, or behaviour shifts quietly. I prefer this to adding a new helper or converting to try-with-resources. Try-with-resources would change when the response is closed relative to the early error returns. It would also turn a mechanical cleanup into a restructuring of every method.

Once the array literals are gone, the Closeable import is unused in this file, and it goes. The companion service class does the same thing and also loses its Closeable import. Its call sites still need a look to confirm none of them builds an array. A test should pin down that closeQuietly receives a null response and a null client without throwing, and that both non-null objects are closed when the request path fails partway.